The presenter that loads the user block list is called `NewsListPresenter2`, which hides what it does and looks like a stray copy of a news presenter. Give it a name that says it loads the block list, so readers of `UserBlockActivity` understand it, with no change in behaviour.

`UserBlockActivity` builds a `NewsListPresenter2` in its setup path with `context`, `this` and `readApp`, then calls `reloadNewsList()`. The class comment says the presenter fetches an app token, sends a signed request, and hands the decrypted block list to the list view. So the "news list" name is misleading, and the trailing "2" tells a reader nothing. I'm renaming it `UserBlockListPresenter` and keeping the constructor signature and public methods such as `reloadNewsList` as they are. That way this activity only needs its import, field type and construction updated.

I'm not renaming methods like `reloadNewsList` or the `NewsColumnListView` interface. Those may have other users, so a wider rename needs a separate look. The inner `ListTokenCallback` keeps a presenter reference, so its field and constructor types must follow the rename. I still need to search the project for other references to the old name, including any keep rules that name it. No behaviour changes, so a compile check, plus a check that the block list still loads and pages as before, covers it.